Several methods in the frame-handling code assign a result to a local variable and then return that variable on the next line. Static analysis flags this as noise. Return the expressions directly so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In FrameWrapperPrinterDetection, the length helper computes msb * 256 + lsb into a dataLength local and returns it. The unwrap path first checks that the frame and its bytes are non-null. It then stores the result of extractDataFromFrame in a frameData local before returning it. TransportProtocol does the same when it unwraps the response frame into a response local. None of these locals is logged, checked or reused, so each one is a redundant temporary.

I'll return the expression directly in each spot and leave the null checks, the exception messages and the extraction logic as they are. Inlining changes neither evaluation order nor the exceptions thrown, so I'm not renaming anything or restructuring further. The same pattern probably shows up in other classes and should get the same treatment. Existing tests should pass unchanged. If length-decoding coverage is missing, a test pinning a known msb/lsb pair to its expected length would be worth having.